The account detail list shows stale data when rows scroll. If an entry has no available balance or no creation date, its row keeps the balance or time text from whatever entry last used that recycled row. The same leak happens with the colour of the change amount. An entry whose sign is neither "1" nor "-1" can come up in the primary colour or in blue, left over from an earlier row, when it should use the normal text colour. Each row should show only its own entry's data, with blank fields where values are missing and the default colour for unsigned amounts.

In getView, the adapter reuses convertView and its AccDetailViewHolder. Several fields are only written when a condition holds. moneyView gets the available balance only when getAbleMoney() is non-null. timeView gets the formatted date only when getCreateDate() is non-null. ableMoneyView's colour is set in the "1" branch, and probably also in the "-1" branch, but the final else branch only sets the text. The existing comments even say this out loud: a null value leaves the view untouched, and an unrecognised sign leaves the colour as it was. With recycling, "as it was" means whatever the previous row put there. That is the bug.

The fix for the two text fields is an else branch that sets empty text. I'd rather clear explicitly than reset every field at the top of getView, because keeping each field's handling in one if/else makes it obvious that every path writes it. The colour is trickier. I can't just pick a resource colour for the fallback, since the neutral colour should be whatever the layout declares for acc_detail_item_able_money. So I'll capture the TextView's getTextColors() once, right when the holder is created and before any branch has recoloured it. I'll store it as a ColorStateList on the holder and restore it in the else branch. Capturing at creation time matters. If I read it later from a recycled view, I'd get the leaked colour back.

Edge cases: getSign() is still dereferenced directly, so a null sign would still throw. That's outside this task, and I'm leaving the condition as it is. getMoney() being null in the else branch passes null to setText, which is the same behaviour as today. The comments above both blocks need rewording to describe the new behaviour. A new import for ColorStateList is needed.

A test should bind a row with a balance, a date and sign "1", then rebind the same view to an entry with null balance, null date and some other sign. It should assert that both text fields are empty and that the amount's text colours equal the layout default, not the primary colour. The same check is worth repeating after a "-1" row.